Several Robolectric tests use `StandIns.waitFor { true }` just to let queued main-looper work run once. Readers take it for a real wait on a condition that happens to be trivial, which hides what the call does. These tests should state the intent plainly, as draining the main looper.

Right now, in AppsTest and in the Home, Connect, ChangeServer, Menu and StartApp tests, `StandIns.waitFor { true }` comes after building an activity, after a click or after receiving an activity result. Per its doc, `waitFor` runs the main looper and its clock at least once, until the condition holds. A condition that is always true reduces it to a single pass. That pass is what these tests need before they bind views or assert, but the lambda hides it. I want a small helper in `StandIns`, `idle()`, that calls `waitFor { true }` so the behaviour stays exactly as it is. Moving it to Robolectric's own `shadowOf(getMainLooper()).idle()` would probably skip the clock advance `waitFor` does, and that could change layout passes, so I won't.

Then every trivial call gets replaced, including the two in AppsTest: after opening the apps screen and after `reset.performClick()`. Calls with real conditions stay on `waitFor`. No new test is needed. The existing assertions, such as the Mail checkbox being cleared and "All apps use the VPN", should pass unchanged.